When a player leaves a game during the find-out step and later continues it from the main screen, the round is dealt again. New spies and a new location are drawn, and the discussion timer is reset, so players who already saw their roles now hold different ones. A resumed game should keep the round it was left with, so that continuing does not quietly change who the spy is.

Today prepareRound does the same thing every time it runs with an empty queue. It calls playersRepository.randomizeSpies and locationsRepository.randomizeLocation, sets discussionPassMillisValue to 0, and then builds the queue from the current location. Reopening the step after a Continue therefore redeals everything. The flow step stored in cacheRepository tells me whether the game was left at this step. That is only true while the view model is being constructed: once the step is opened it probably gets recorded as FIND_OUT_SCREEN, so checking it inside prepareRound would always report a resume. I capture the value in a property initialised at construction. When it shows FIND_OUT_SCREEN I skip the three reset calls but still generate the queue from the stored location. The early return on a non-empty queue stays as the guard against repeat calls. I update the header comment to say that a resumed round keeps what it stored.

For the test, I play the find-out cards for all three players and record each name, role and location. Then I leave, continue from AppActivity's continue button, replay the cards, and assert that both lists are identical. A fresh round from the players screen should still be dealt randomly.